The cover theme groups (the groups of text backgrounds) come up empty or wrong. Startup never loads them. When they are asked for and the map is empty, the code falls back to the general category XML loader, which loads other kinds of categories and does not build these groups. Each folder under the text background directory should count as one cover group, with the folder name as its id and display name. These groups should be filled at startup and again whenever they are requested while empty, so the text background picker shows the groups that are really on disk.

At present the receiver keeps `coverThemes` and `coverThemesByGroup` as maps of `ThemeCategory`. During the synchronized startup block it loads resource versions, the default cover XML, backgrounds and documents, but it never fills cover groups. `getCoverThemesByGroup` falls back to `CategoryXmlLoader.loadDefault()` when the map is null or empty. That loader is not where text background groups come from, so the fallback probably returns the same empty map each time.

The groups are really defined by the file system: one folder per group under `AppPaths.getTextBgDir()`. I'll add a small loader that lists that directory and builds an `ItemCategory` for each subfolder, with id, name and English name all set to the folder name, and passes it to `addCoverTheme`. Adding a `ThemeCategory` subtype or pointing `CoverXmlLoader` at the folders would force folder groups into a class meant for XML-described themes. A plain `ItemCategory` fits a name-only group better. That means the two maps, `addCoverTheme` and the return type of `getCoverThemesByGroup` switch to `ItemCategory`. Callers that read these groups as `ThemeCategory` still need a look and updating.

Edge cases: `listFiles()` returns null if the directory is missing, so the loader returns quietly. Plain files beside the folders are skipped. Loading again re-puts entries under the same id in `coverThemes`, so repeated loads should not pile up there. Whether the by-group map dedupes the same way depends on the rest of `addCoverTheme`, which I still need to check. If there are no folders, the lazy fallback rescans on every call. That is a cheap directory listing, so I accept it. A test should use a temp text background directory with two folders and one file, and check that exactly two groups appear with ids and names equal to the folder names. It should also check that a missing directory gives an empty map without throwing.